The animated WebP decoder gives wrong answers and leaks memory. The frame count comes back as the image width, the width as the height, and the height as an internal status code. Advancing a frame deselects it, so the next current-frame request returns nothing. The release call steps the frame index instead of freeing anything. Cached bitmaps and pixel buffers are reused even after the image size changes, and native frames are never freed. Callers need correct dimensions and counts, playback that cycles through frames, and a release that really frees native and bitmap memory.

Several accessors return the wrong field. The method near the top that should report the frame count returns this.image.getWidth(). getHeight() returns this.status. The accessor lower down that should report the width returns this.image.getHeight(). Anything that sizes a view or sets up playback from these gets nonsense, so each will return what its name promises: this.image.getFrameCount(), this.height and this.image.getWidth(). Every internal use of the frame count will also go through getFrameCount(), which already guards against a null image, instead of calling this.image directly.

The frame-stepping logic is in the wrong method. advance() sets frameIndex to -1, which deselects the frame, so the next getCurrentBitmap call returns null. The wrap-around step lives in the method with patch hash 6b593eab, which looks like a release or clear call. It takes the modulo of getCurrentFrame(), and the comment says that returns the frame count. I will move the stepping into advance(): when getFrameCount() is above zero, frameIndex becomes (frameIndex + 1) % frameCount. With zero frames it stays put, so there is no division by zero. Starting from -1, the first advance lands on 0, which matches the -1, 0, 1, 2, 0 order the old comment gives for 3 frames.

That frees the other method to actually release resources. It will call stop(), recycle frameBitmap and set it to null, and drop pixelBuffer. stop() already finalizes the image and recycles compositeBitmap, but it leaves this.image pointing at the finalized object. Any later call would then work on a dead native handle, so stop() will also set this.image to null. The null checks in the accessors and in getFrameCount() then cover calls made after release.

In the method that reads frameIndex, probably getCurrentBitmap, a missing frame or a negative index sets status to 1 and then falls through. Because status 1 is sticky, one early call before the first advance would disable that decoder for good. That method will return null in this case without touching status. Status 1 will then be set only by the frame-zero method, probably getNextBitmap, when it finds no frames, and I will update the field comment to say so. In that frame-zero method, the WebPFrame from getFrame(0) is never disposed, so each call leaks a native frame. I will call dispose() once renderFrame has drawn into the bitmap.

The caches only check for null. frameBitmap and pixelBuffer are created once and reused even if the image size later changes, so the pixel copy would run past the buffer or write into a bitmap of the wrong size. I will also recreate frameBitmap when its width or height differs from the target size: this.width and this.height in the frame-reading method, the image's own size in the frame-zero method. pixelBuffer gets the same treatment when its length is not width * height. The comment about allocation will mention the size-change case. I have not checked how width and height get refreshed. That still needs a look.

Tests should pin down the following. For a known multi-frame image, the accessors return its real frame count, width and height. Starting at index -1 with 3 frames, advance() yields 0, 1, 2, 0, and with zero frames it is a no-op. A current-frame request before the first advance returns null but does not stop later requests from decoding. After release, the accessors return 0 instead of touching a finalized image. A size change produces a bitmap and a buffer of the new size.